The toolbox screen that a router tool opens from the home screen has a bar whose back arrow is hard to see: it does not read as dark against the pale bar (issue 79.2). The arrow should be drawn dark and fully opaque so users can find it, and tapping it should close the screen. A test should guard both behaviours.

The existing test theToolboxTabOpensARouterTool stops once it sees that tapping a tool starts an activity inside com.talletia.smartrouter. Nothing checks how the bar's back button looks or what it does. The complaint is that the arrow is too light on the pale bar, so I want a test that looks at the drawn pixels rather than a colour resource, because a tint or a theme attribute could override the resource. I find the bar's ImageButton with RouterToolboxScreensTest.first. I set its drawable's bounds to 24 by 24, draw it onto an ARGB_8888 bitmap, and sample the centre pixel at 12,12, where an arrow glyph probably has ink.

Without native graphics, Robolectric's canvas draws nothing, so this test needs GraphicsMode NATIVE. For the check, the pixel's alpha must be 255 and the sum of its red, green and blue must be under 3 × 0x60. That stays loose enough for a near-black or grey-dark tint but fails a white or translucent arrow. I also tap the button and assert the home activity is finishing. That pins the behaviour along with the colour. The drawable or tint used by the bar still needs a look so that the arrow passes.